The flight-detail action's suspend continuation is still typed to ViewFlightDetailActionHandler and resumes through a generic handle method. The handler is being reorganised, with its entry point renamed. The continuation must point at the reorganised handler and resume through its renamed entry. Otherwise resuming a suspended flight-detail action no longer reaches the right code.

Today ViewFlightDetailHandleContinuation keeps the ViewFlightDetailActionHandler it belongs to in handlerState and outer. On resume, invokeSuspend sets the sign bit on label and calls outer.handle(null, this). handle then sees the resume and uses the saved action and step rather than the null argument. The handler class is being renamed to FlightDetailsHandler, and its suspend method is now handleFlightDetails. That leaves this continuation pointing at a type and method that no longer match. The sibling continuations for login, add-bag, GarviTec and view-hint get the same treatment. A couple, such as ViewDaltabex resuming through invoke, get an unusual name that I leave as is.

The fix is only a type swap on the fields and the constructor parameter, plus redirecting the resume call. The field names, the label bit trick and the DebugMetadata annotation stay unchanged. I still need to check that FlightDetailsHandler.handleFlightDetails builds this continuation and reads the sign bit the same way. A test should suspend a flight-detail action and confirm that it resumes with the saved action.